Sound items and recordings currently look up their folders ("sounds", "app") through the application's generic property lookup, while other callers such as the maps launcher resolve data folders differently. All folder lookups should go through one consistent directory accessor, so every screen resolves the same location for a named data folder.

Right now the sound item form gets the root for its file chooser from getProperty("sounds"). It also gets the base path it compares file paths against, when relativising them, from getProperty("app"). The sound recorder builds its target file the same way. Elsewhere the maps launcher asks getDataPath("maps"). So there are two different ways to name a data directory, and property lookup isn't really meant for folder resolution. I'm standardising on a single getDirectory(name) call on the application and switching every caller to it. I'm not keeping getProperty for this, because a dedicated accessor makes the intent explicit. It is probably also where any default-folder logic should live.

In this file only the two lookups change. The stripFileUrlPrefix and lower-casing of the app path stay as they are. I still need to check that getDirectory returns the same form as before, file URL or plain path, so the prefix stripping and path comparison keep working. A test should confirm that a file under the app folder is still made relative correctly. It should also confirm that the chooser opens at the sounds folder.